The logic that splits a network dependency string such as "AGENT::WS#JOB" into an agent and a job dependency is written out twice in this class: once when the bean is initialised from stored data and once when the value is set through the property setter. The two copies differ slightly in form. Any future fix to the parsing has to be made in both places. Both paths should parse the same way from a single place, with behaviour unchanged.

Today `init` takes `ivINetDepValue` from the extracted helper data and splits it at the first "::". The part before the separator goes to `ivNetAgent` and the rest to `ivDependency`. With no separator the whole string becomes the dependency and the agent keeps its old value. The setter that fires the "INetDepString" change does the same split on `inet`, but only when `inet` is not null, and it uses `substring(i + 2)` without wrapping the result in `new String`. Both copies produce the same values, so I can fold them into one private helper that takes the string to split. I'll keep the `new String` wrapping from the init copy; it is harmless, and keeping it is simpler than deciding which copy is canonical.

The helper should not handle null itself. The setter already guards with `inet != null`, and I'll keep that guard at the call site. On the init path the value comes straight from `tcExt.inetDep`, the same as now, so a null there behaves as it does today. The explanatory comment moves onto the helper. A test should pin down a few cases through both init and the setter: "AGENT::WS#JOB" gives agent "AGENT" and dependency "WS#JOB"; a value with no "::" leaves the agent untouched; only the first separator splits, so "A::B::C" gives "A" and "B::C".